The file-to-string and stream-to-string helpers in IOUtils drop every line break, so "a\nb" comes back as "ab". Anything that needs the real text, such as multi-line config or JSON with line-sensitive content, is silently corrupted. Both helpers should return the content exactly as read, line terminators included.

Right now both methods wrap the source in a BufferedReader and loop on readLine, appending each line to a StringBuffer. readLine strips the terminator, and nothing puts it back, so lines are glued together. The comment in the path-based method even documents this. Appending a fixed "\n" after each line is the obvious patch, but it is still wrong. It turns "\r\n" into "\n", adds a trailing newline the file may not have, and cannot tell a final line with a terminator from one without. I'll read into a char array of 1024 and append exactly the count returned until read gives -1. That keeps every character as it is.

The empty file still gives "", and the catch paths still return null on failure, so the documented behaviour stays apart from the joining comment, which I drop. Decoding still uses the default charset through InputStreamReader. A test should check that "a\nb", "a\r\nb", a trailing newline and an empty input all round-trip exactly through both the path and the InputStream variants. Callers that relied on the joined output probably need a look.